A row lock written as SELECT ... FOR UPDATE cannot survive the SQL parser and printer used by the multi-database manager. The FOR UPDATE clause is either rejected or silently dropped, so a lock such as a document save or a server id is never taken in the data source that holds the row. The locking clause should parse, print back unchanged, and reach the right database.

Today the parser builds a Select from the statement's body and stops there. Select.toString returns String.valueOf(selectBody), and StatementDeParser only walks the body. So nothing in the model can carry a trailing FOR UPDATE. The lock is lost on the way through, or the parser fails on the leftover tokens. Whichever happens, the rewritten SQL sent to a shard no longer locks the row. I keep the lock as a flag on the Select statement, not on the SelectBody. FOR UPDATE applies to the whole statement, not to one branch of a union or a nested select. In the parser, after the body, an optional FOR must be followed by UPDATE.

Both toString and the deparser have to append " FOR UPDATE" when the flag is set, so the two printers agree. ParsedSelect should stop treating a locking select as "simple", so any fast path that might rebuild it without the lock probably gets skipped. A test should take a row lock on a row that lives in the second data source. From a separate connection to that database, a FOR UPDATE NOWAIT on the same row should then fail.